When a folder is made in the dock, its icon correctly shows no label, the same as the dock's apps. But the apps inside it, including ones dragged in from the dock later, show no names when the folder is opened. An open folder should name every app in it, whether the app came from the dock or from the home screen.

Today, when two apps merge into a new folder, I reset only the screen and cell of destInfo and sourceInfo before calling folderIcon.addItem. Dropping onto an existing folder passes dragObject.dragInfo straight to folderIcon.onDrop. In both cases the item still carries its old container, so the folder probably builds each app's view while the item still looks like a dock app, and that view is built with no label. The fix is to give the item the folder's id as its container before the folder builds the view. For an external drag I keep sourceInfo's container as it is, since that item doesn't come from the home. Fixing labels later inside the folder would leave a point where the item is mislabelled, which seems weaker.

The test should build a dock folder from Contacts and Camera and drag the dock's Messages onto it. It then opens the folder, dismissing the one-time folder guide if that appears, and checks that each of the three apps shows its name.